The curated list screen's view model no longer compiles. Three of its references have drifted from their current definitions: the group lookup helper's import path, the nullability of the group id, and the practice count field names. The screen should build again and copy curated lists as before.

Right now CuratedListViewModel imports findGroup as a top-level function from app.support. buildCopyResult accepts a nullable groupId. When it seeds PracticeCardCounts for a freshly copied list, it uses the parameter names newCards, review, due and burnedIn. The helper now appears to live on the companion of AppHelpers, and the counts class appears to name its fields new, reviewing, dueNow and mastered. So I point the import at AppHelpers.Companion.findGroup, rename the named arguments, and keep the values unchanged: total and new equal curatedList.itemCount, and everything else is zero. I prefer this to reintroducing a top-level alias or old-name shims, because that would only hide the drift.

I also make groupId non-null in buildCopyResult. Callers then have to resolve the group before a copy result is built. Each call site still needs a check that it actually passes a non-null id, and I need to confirm that nothing was depending on null meaning "no group". A test should copy a list and assert that the counts have total and new equal to itemCount and the other fields at zero.